On the hot anchors screen, narrowing the filter to a language that no anchor speaks empties the list but shows nothing in its place, so the user sees a blank page with no explanation. A refresh that returns no anchors should show the same no-data status as an empty first load. A response with no anchor array at all should also be handled instead of failing.

In the load callback, HotAnchorFragment hides statusView first and then builds the list with Arrays.asList(response.anchorInfo). If that array is null, the call probably throws before anything is shown, so I default it to an empty array. For an empty last page, the existing branch only shows status 1 when hasLoadedItems() is false. When items are already on screen it falls through, and on firstLoad or refresh setData(items) replaces them with an empty list. The status view stays hidden, and that is the blank page. I could widen the hasLoadedItems check to include refresh, but the old items are being replaced there, so whether any are loaded is the wrong test. It is simpler to check items.isEmpty() right after setData and call showLoadStatus(1). An appended empty page keeps the earlier items and shows no status. I update the nearby comment to match, and AnchorListFragment gets the same null guard and empty-refresh status.

The test should apply a filter with a language no anchor speaks ("fr"). It should then assert that statusView becomes visible, that the adapter has zero items, and that the text reads discover_empty.